Yodo1MasUtils.divisionForDouble returns 0.0 whenever the quotient has no finite decimal form, so 1/3 gives 0.0 instead of about 0.333. Callers get silently wrong ratios. The method should return a correctly rounded double for any non-zero divisor.

Right now divisionForDouble guards a zero divisor by returning 0.0, then builds exact BigDecimals from both doubles and calls divide with no rounding context. That overload demands an exact result, so any non-terminating quotient such as 1/3 throws ArithmeticException. The catch block then hands back the 0.0 fallback, and the Javadoc even records this as the expected behaviour. The cause is the missing MathContext. Passing MathContext.DECIMAL64 gives 16 significant digits, which is about what a double can hold anyway. That is better than adding a scale plus a RoundingMode, because a fixed scale would lose precision on very small quotients.

The zero-divisor guard stays as it is, and so does the catch, which probably still matters for overflow. I need to import MathContext and drop the Javadoc sentence about 1/3. Tests should check that 1/3 is close to 0.3333, that 1/4 is exactly 0.25, and that a zero divisor still returns 0.0.